The Chinese poker help test reaches the help dialog by hand: tap MENU, idle, tap the menu's Help button, idle, then grab the latest dialog. The shared menu-test helper already does this with stronger checks. The test should reuse that path so every game's help is opened the same way.

Right now PlayingChinesePokerTest opens help itself. It taps btn_menu, idles one step, taps btnhelp on ShadowDialog.getLatestDialog(), idles again, and takes the latest dialog as the help. It never checks that this dialog is a different one from the menu or that it is showing. So if Help silently failed to open, the test would read payout text from the menu dialog and fail in a confusing way, or pass by accident. MenuPresses.assertMenuAndHelpClose already does the same steps, with assertNotSame and isShowing checks, and then closes the help.

I'll pull the open-menu-then-Help part of MenuPresses out into a static openHelp(View) that returns the help dialog. assertMenuAndHelpClose will call it and then tap btnClose. The poker test will call openHelp too and keep its own checks on lin2tv2 and the rest. That lets me drop its ShadowDialog import. A new helper is better than copying the assertions into the test, because other game tests probably repeat this same sequence. The helper uses idle() with no argument where the test used idle(1), which is probably the same; that still needs a check.